The ordering toggle on the book chapter/outline screen is being turned from a bare icon into a text-style button, like similar icon buttons elsewhere in the app. The screen must keep opening and toggling ascending/descending order without crashing once the `order` view is no longer an image.

Right now `BookChapterOutlineActivity` declares `orderButton` as an `ImageView` and casts `findViewById(R.id.order)` to `ImageView`. If the `order` view in the layout becomes a `TextView`, probably with a drawable and label, that cast throws a ClassCastException as soon as the activity sets up its views. The same swap is happening for the eye toggles in login and registration, the article create button and the room-info edit button. So I retype the field and cast as `TextView` and drop the now unused `ImageView` import. I keep the existing click listener wiring. I don't widen the field to plain `View`, because the other screens use `TextView` consistently.

The descending flag uses the selected state, which any `View` supports, so that logic should carry over unchanged. I still need to check this class for calls that only exist on `ImageView`, such as `setImageResource`, and move any icon swapping onto the text view's drawable or a state-list drawable. I also need to confirm the layout's `order` element is really a `TextView` in every variant. A test should open the screen without a crash, tap `order`, and confirm that the selected state flips and that the order persisted in MMKV changes between ascending and descending.